ArticlePage carries needless clutter. One local is set to null just before it is overwritten. Another boolean exists only to hold the result of super.onKey for a single check. This makes the paging and key-handling code harder to read. The code should read cleanly and behave exactly as before.

In the loop over pageEntries, args is assigned null and then immediately given the result of Draw.split(pageEntries[i], "|", 9). The null store has no observable effect. In onKey, the result of super.onKey(keyCode) goes into a local r, which is tested once to return true. Neither local carries any meaning. I'll drop the dead assignment and test super.onKey directly in the if. This keeps the ordering intact: soft keys, dialogs and selected items still get the key first, and paging runs only when none of them took it.

The same leftovers appear in the neighbouring screens, such as TableScreen's handled flag and unused Object locals. I'm tidying those in the same spirit so the screens stay consistent. Behaviour must not change. A test should confirm that a key consumed by super.onKey returns true without paging, and that an unconsumed key still pages. Split parsing of entries, including the '@' marker handling, should give identical results.